The error-limit filter no longer builds against the telemetry package's shared frame-filter contract. It uses a "keep" result, a payload field and an error payload type that the contract and frames don't provide. It should compile and keep limiting analytics errors as before.

Today ErrorLimitFilter returns FrameFilter.KEEP for frames that are not ANALYTICS_ERROR, for uncaught-exception errors, and for errors still under the limit. It reads the error from rhs.payload as an ErrorFrame. The shared FrameFilter interface has no KEEP; its pass-through result is ALLOW, alongside DROP. Sibling filters such as SessionPropertyFilter and OriginAttributeDropRule read the frame body from data. ErrorFrame is now the frame class itself: it extends BaseFrame and wraps an ErrorReport, which carries errorId. So the payload should probably be cast to ErrorReport, read from rhs.data.

I'll only rename and retype. The KEEP returns become ALLOW, and the cast becomes ErrorReport from data. The counting logic stays as it is. Per its comment, the 51st counted error and all later ones are dropped until reset, while uncaught exceptions and non-error frames always pass. Tests should pin down four things: non-error frames get ALLOW, uncaught exceptions get ALLOW at any count, the 51st counted error gets DROP, and reset lets errors through again.